Tapping a plan card in the plan price list can act on a position that has no plan behind it. When the position equals the plan count, it slips past the guard and reads past the end of the list. Taps should only select real plans. The model classes have also moved packages, so the old imports no longer resolve.

In PlanPriceAdapter's click handler, the early return fires only when getBindingAdapterPosition() is greater than subscription.getPlans().size(). Valid indices run from 0 to size minus 1. So a position equal to size, which happens if the adapter holds a row beyond the plans (a footer, for example) or while the list is changing, passes the guard. The code further down then indexes the plans and can throw. I am changing the comparison to greater-or-equal so only indices that exist in the list get through. The same off-by-one sits in SubscriptionDialogManager's check on the selected position, so it gets the same fix.

PaymentRequest and SubscriptionInfo now live in app.payment.model, so the adapter's imports have to follow. A test should check that a click at position equal to the plan count does nothing and keeps the selection unchanged, and that a click at the last index selects that plan.